The field-descriptor setup in EventOptionsEncoder2 still builds its per-field numbering with the old package-local builder and its tag call, while the other encoders across analytics and telemetry are being moved onto the shared encoder-configuration builder in app.events.encoders2. This encoder should use the same shared builder, with "options", "eventType" and "errorCode" keeping numbers 1, 2 and 3. Otherwise the encoders stay split across two mechanisms, and the old builder cannot be retired.

Today the static initializer makes one FieldDescriptor.Builder per field name: "options", "eventType" and "errorCode". For each, it creates a FieldDescriptorBuilder, calls tag with 1, 2 or 3, and passes that builder's build() result to withProperty. FieldDescriptorBuilder has no import, so it probably lives in this package. The other encoders, ModelInfoEncoder2, ModelInfoEncoder4, EventEncoder and LabelingEventEncoder, are moving to EncoderConfigBuilder from app.events.encoders2 and its setEncodingLevel method. I want this class to match them so the numbering comes from one place. I am keeping the same local structure and variable names rather than restructuring the initializer. That way the change is a direct substitution and the field order stays easy to compare with the sibling encoders.

The numbers must carry over exactly. The comment says errorCode is tag 3 and that tag numbers are scoped to this class. Elsewhere errorCode is 2 in EventEncoder, so nothing should be copied across classes. I also import DetectorEvent from the same package, probably for use elsewhere in the class; that still needs a check so it doesn't end up unused. The descriptors built here are still discarded instead of stored, and that is unchanged. A test should pin that the descriptors for options, eventType and errorCode carry 1, 2 and 3 as their encoding levels.